The factory for group ids is named `new_`, but callers such as the deferred deep link interactor call `HomeGroupId.new(...)`, so the code does not build. The factory should be reachable as `new`, keep returning null for bad input, and match its doc comment.

Right now `HomeGroupId` has a private constructor, and the companion's `new_` is the only way to build one. It returns an instance only when the input length equals `HOME_GROUP_ID_DIGIT` (32) and null otherwise. Only the length is checked, not the characters. The interactor already builds its initial state with `HomeGroupId.new(preferenceUtil.getDeferredDeepLinkGroupId(context))`. Because the result is nullable, its flow and `DeferredDeepLinkGroupIdObserveUsecase` have to carry `HomeGroupId?`. `new` is not a reserved word in Kotlin, so I rename the function itself rather than add a forwarding alias. Keeping a single entry point fits what the class doc promises, and I update that doc to say `new`.

Any other callers of `new_` still need a look and must be switched over. A test should pin down that a 32-character string yields an instance holding that exact string. It should also check that 31 characters, 33 characters and an empty string give null, and that a 32-character string of arbitrary characters is still accepted.